The main nav graph's lowered route code calls screen entry points for notes and birthdays under the names `n` and `d` on `a_2`. Those members don't exist, so the ui6 route screens can't resolve them and the graph can't render those destinations. Both entry points need to be provided.

Right now `a_2` ends with the download icon holder and has no members for the ui6 group. The nav graph's lowered route code reaches its notes and birthdays destinations in app.calendar.ui6 (PlainRouteScreens) through `a_2.n` and `a_2.d`. Those calls have nothing to bind to. The fix is to give `a_2` two static composables that take exactly the arguments the callers pass and forward to `NotesRoute` and `BirthdaysRoute`. The notes route takes largeLayout, back, account-click and reminder-settings-click callbacks, a view model and an activity ref. The birthdays route takes largeLayout, back, view model and activity.

I keep these as thin forwarders rather than moving the screens into `a_2`, so the route logic stays in ui6. `@JvmStatic` matters because the callers invoke these statically. `viewModel` defaults to null, so call sites that omit it still work. This matches the sibling holders (`s_2`, `f_2`, DialogHelper and the Java classes), which get the same kind of forwarders for the other routes. A test should check that each destination composes through these names with the view model left out.